The dispatch code that connects the messenger client, times out requests, stores the app set ID and drives task continuations is very hard to follow. Nearly every field and method it touches has a one-letter name, such as `t`, `x`, `a()`, `c()`, `l()`, `m()` and `j()`. The comments have to spell out what each letter means, and tests poke at the same letters. I want these members to have descriptive names that say what they hold or do, with the comments updated to match. Behaviour must not change, so reviewers can trust that only naming moved.

Today `DispatchRunnable.run` switches on a kind code and reaches into collaborator objects through single-letter members. In the messenger case, `client.a(0, ...)` reports a failed connection, `client.t = 2` marks the client connected, and `client.y.v` is the scheduled executor. In the timeout path, `client.x` holds pending requests keyed by `request.a`, `request.a(...)` fails a request, and `client.c()` runs last. The task helpers read `d` as the canceled flag, call `j` to run a continuation, and use `l`, `m` and `n` to set an exception, a result or cancellation. The comments exist mostly to translate those letters, which makes them fragile and hard to review.

None of this is a bug. The need is readability. Anyone checking the locking in case 0, or the ordering of writes in the app set ID case, first has to work out what each letter means. So I want each member to carry its meaning. On the client that gives `failConnection`, `state`, `executor`, `pendingRequests` and `unbindIfIdle`, with `requestId` and `fail` on the request. The app set ID store gets `context`, `getPreferences` and `recordLastUsedTime`, and its sink gets `setException` and `setResult`. The task side uses the familiar vocabulary: `canceled`, `setResult`, `setException`, `trySetCanceled`, `getResult`, `getException`, `then`, `onFailure`, `onCanceled`, `onComplete`, `onSuccess`, `addOnFailureListener`, `addOnCanceledListener`, `listeners.add`, `flushListeners`, and `TaskExecutorHolder.MAIN_THREAD`.

I considered adding comments or wrapper accessors and leaving the letters in place. That would keep two names for each thing and would not help the tests, which assign fields like `continuation.w` and `store.a` directly. Renaming the members themselves is the only way the call sites, comments and tests all read the same. I'm keeping the scope narrow. `client.v`, `client.y`, `bc1.s`, and the `v` on `CompletionListener` stay as they are. That `v` is both the lock in the notify methods and the mapper in `continueWithTask`, and its role is unclear enough that I'd rather not guess a name now.

The rename must not touch logic. Case 0 still builds the `BinderWrapper` before setting state 2 and submits the follow-up task while holding the client lock. A null binder or a `RemoteException` still goes to the failure path without setting state. The app set ID still expires 33696000000 ms after last use. A new ID is still committed before the last-used time and the creation time, and any failed `commit()` still delivers an `AppSetIdException` and no result. `deliverResult` still checks `canceled` first and unwraps a `TaskExecutionException` only when its cause is an `Exception`. `callAndSet` still wraps other Throwables in a `RuntimeException`. I'll rewrite the comments that mention the old letters, such as the notes on `a(0, ...)`, `c()`, `n()` and `l()`, so they use the new names.

Because these are members of other classes, the declarations in `MessengerIpcClient`, `MessengerRequest`, `AppSetIdStore`, `ResultSink`, `TaskImpl`, `BaseTask`, `ContinuationListener`, `CompletionListener`, the callback interfaces, `SuccessMapper` and `TaskExecutorHolder` have to change too. So do any other callers and any subclasses that override `a`, `b`, `v` or `m`. Those overrides matter most: a test subclass that still overrides the old method name would no longer compile, because it is marked `@Override`. I still need to search the project for remaining uses of the old names.

The existing tests should pin behaviour through the new names. After a non-null binder, `state` is 2 and exactly one task went to the executor. Running the timeout twice fails the request once, with "Timed out waiting for response", and leaves `pendingRequests` without the entry. The app set ID is created and then reused, and a creation time is stored. A continuation's result, its unwrapped cause and the canceled flag propagate. A continuation returning null fails with "Continuation returned null". The complete, failure and success callbacks receive the task, the exception and the value in order. Overrides in the tests should use the new method names so they still intercept the calls.